Opening the player activity should bring the audio cache service up so that it runs for the whole app. Today nothing starts it at launch. The start-up test should prove that it is running once the screen has loaded its tracks.

StartTest launches the activity and settles. It checks that the three track titles are shown and that the playlist manager's status is as expected. It says nothing about AudioCacheService. The activity is going to start that service in onCreate with a START action, so that clients can bind to it or send it actions. The start-up test should pin that down.

The helper Host.service is the wrong thing to assert with, because it builds the service when it is missing, so it would always pass. Host is getting isRunning, which only asks whether the service has been made and not destroyed. Like service, it first delivers the pending startService calls. So after the activity's onCreate, the recorded start should reach AudioCacheService, and isRunning should be true. I print the value next to the existing screen print and assert with assertTrue, which needs a new static import.